The rack screen tests are hard to read and tied to app internals. They reach dialogs through the app's own AbstractDialog class, press buttons by DialogInterface constants, pass the activity around just to let the app settle, and repeat long toolbar lookups and row-click-then-wait steps in each test. Other test classes, such as the download test, carry their own copies of similar helpers. I want the rack tests to read as the steps a user takes on the screen, sharing one set of helpers with the other app tests. Each test must keep checking exactly what it checks today.

Today the rack tests find a dialog as an AbstractDialog through a `dialog(rack, tag)` lookup. They read its views with `view(info, id)` and press its buttons with `button(dialog, DialogInterface.BUTTON_POSITIVE)`. After several steps they call `settle(rack)`. `rackInfo(rack, 0)` long-presses a row and polls for the "RackInfo" dialog itself. The bookmark test clicks the first rack row by hand, waits for a started activity, calls `followScreens(null)` and then checks the activity type with instanceof. The toolbar's tag menu is reached three times through `toolbar(rack.getWindow().getDecorView()).getMenu()...performClick()`. None of these steps says what the user does, and the dialog steps depend on the app's dialog class.

The download test and the rack base class have the same needs: clicking through screens, finding dialogs by fragment tag, pressing their buttons, letting queued tasks finish. They solve them separately. The shared base test is growing helpers for what a user does on the app's screens, so I am moving the rack test onto those helpers rather than keeping its own. Dialogs become plain `android.app.Dialog`, which works for both the AbstractDialog fragments and the AlertDialogs the settings screen opens. I also drop the BaseOperations and AbstractDialog imports from this file. `bookmarks()` uses `ops` as a shared field instead of calling `ops()` into a local.

I will keep per-test wrappers only where a name says more than the steps do. `rackInfo(rack)` long-presses the first row and returns the "RackInfo" dialog. The old item parameter was always 0, so it goes. `selectTag(rack)` opens the tag filter from the toolbar. `choose(select, tag)` no longer needs the activity. It checks the list item and presses the positive button through `AlertDialog.getButton`. Pressing dialog buttons elsewhere goes through a click by dialog tag and the standard `android.R.id.button1` and `button3` ids. That matches the old BUTTON_POSITIVE and BUTTON_NEUTRAL presses. The wait that `rackInfo` did itself now has to happen inside the shared dialog lookup, and I need to confirm that lookup really waits. The same goes for the `settle` call I drop after a menu click in the bookmark test: the menu helper should bring the app to rest on its own.

Some steps need care. After renaming a tag, the old test asserted that `dialog(rack, "TagEditItem")` was null. With a shared lookup that probably waits for the dialog to appear, I want a separate non-waiting check that the dialog is no longer showing, asserted false. The "Work" check reads the still-open info dialog's decor view, so I keep that handle from before the click on close. Following to the thumbnail screen should take the expected activity class, so the type check happens in one place. The restart at the end of both tests, which reinstalls the app and reopens the rack from its saved state, moves to clearly named base helpers. That keeps the persisted tags and bookmarks checked against a fresh process state.

Around the code, the unused TextView and AbstractDialog imports go, and Dialog, AlertDialog, assertFalse and shadowOf come in. Reading the rack info tag becomes one text lookup on the dialog. The trailing blank line goes too. The rack base class loses its own dialog and toolbar helpers. The download test switches to the shared click, settings and follow helpers as well.

What the tests pin down stays the same: "Favourites" on the first catalogue's info dialog. Adding "Work", renaming it to "Office" and adding "Spare" behave as before. Filtering by "Spare" gives 0 rows and shows "Spare" in the toolbar, filtering by "Office" gives 1, and "all" clears `BeanRack.tag`. The tag names persist after reinstall. Two bookmarks appear in both the database and the thumbnail grid, and they persist after reinstall.